The "app_id" intent extra key is typed out as a raw string in many places. MainActivity, AppDetailsActivity, DownloadReceiver and the notification repository all write it or read it separately. The package-install receiver's data scheme is also written out inline. Notification channel ids, the group key and the download notification id are literals too. A single typo in any of these makes senders and receivers stop matching without any warning. Each of these keys should be defined once and shared by every side that uses it.

In MainActivity the launch extras and onNewIntent both check for the key with containsKey("app_id"). handleAppIdIntent then casts bundle["app_id"] to String and puts the same literal on the intent it sends to AppDetailsActivity. AppDetailsActivity reads the key back as a literal. DownloadReceiver puts it on its local broadcasts, and the notification repository puts it on its PendingIntents. The whole chain only works because every copy of the string matches by hand. The same goes for the "package" scheme that registerReceiver's filter relies on. Without that data scheme the package broadcasts never arrive, so a drift there fails without any error.

I'm using a shared Constants.APP_ID for the extra key. The scheme will come from PackageInstallReceiver.RECEIVER_SCHEME, so it sits beside the receiver that handles those broadcasts. A file-local constant in MainActivity would not help, because the other files that read and write the key could still drift from it. In AppDetailsActivity, the download action strings will come from DownloadReceiver's existing ACTION_DOWNLOAD_FAIL and ACTION_DOWNLOAD_SUCCESS constants. In the notification repository, the channel ids, the group key and the download notification id will come from NotificationRepository.

Every value has to stay byte-for-byte what it is today. Already-posted notifications and PendingIntents carry the old key, so a different value would break them. I also keep the "as String" cast behaviour unchanged. A test should post a notification-style intent to MainActivity with the app id extra and check that AppDetailsActivity gets the same id. It should also check that a package-added broadcast with a "package:" URI still reaches the receiver.